The image list fragment binding no longer builds. It still points at the old home of the one-shot `Event` wrapper and at list binding adapters that have since been moved and renamed. It also calls view model getters that `ImageSelectorViewModel` no longer offers under those names. The preview fragment binding has the same problem.

The list binding should work against the current event type, the current adapter helpers and the current view model accessors. Its behaviour must stay the same:
- the top-right text, the image list and the data-changed event each update only their own views;
- a change to the fragment alone still skips every read.

Right now `FragmentImageListCommonBindingImpl` treats its second observed LiveData as holding a `com.telrilio.common.utils.databinding.event.Event<Object>`. It casts to that type in the field-change switch, in `onChangeVmImageListDataChanged` and in the locals of `executeBindings`. It reads three LiveData fields from the view model through `getTopRightText`, `getImageListDataChanged` and `getImageList`. It pushes results into the RecyclerView through `BindingAdapters.setData` and `BindingAdapters.notifyDataChanged` in `utils.databinding.adapter`. The event class now lives under `utils.livedata.event`, and the shared adapters object in `utils.image` exposes `setAdapterData` and `notifyAdapterChanged`. Every one of those references is now stale.

The cause is a rename and relocation elsewhere in the module, not a logic bug in this class. So the fix is to repoint references, not to restructure. I could leave forwarding shims behind: an alias `Event` in the old package, or wrappers named `setData`/`notifyDataChanged`. That keeps two spellings of the same thing alive and invites the layouts and bindings to drift apart again. The preview binding is already being moved to the new names, so I update this one the same way.

The view model accessors become `getCompleteText` for the top-right text, `getFinishEvent` for the data-changed event and `getPhotos` for the list. The inline comments still say `vm.topRightText`, `vm.imageListDataChanged` and `vm.imageList`. Those comments probably echo the layout expressions, so I need to check that the layout XML uses names that resolve to these getters. Otherwise the next build will produce a binding that disagrees with what I write here. The pairing of "imageListDataChanged" with a getter called `getFinishEvent` is unclear to me. I want to confirm in the view model that `getFinishEvent` really is the LiveData of `Event<Object>` that means "the list contents changed", not some navigation signal with the same type.

The registration slots and dirty masks do not change, and that is the behaviour I must keep:
- slot 0 holds the text and re-reads under `0x61`;
- slot 1 holds the event under `0x62`;
- slot 2 holds the list under `0x64`.

`setAdapterData` and `notifyAdapterChanged` still sit behind separate masks. A new list value must not fire a notify, and a new event must not re-run the data setter. The `0x6f` guard still means a fragment-only change (`0x10`) reads nothing.

For edge cases, `notifyAdapterChanged` in the new adapters object leaves the adapter alone when the event is null or its content is null. It calls `notifyDataSetChanged` only otherwise, and it uses `getContent` rather than `getContentIfNotHandled`. A rebind after a configuration change will therefore notify again, which is harmless. When `vm` is null, all locals stay null and `setAdapterData` receives a null list. I still need to look at how `setAdapterData` handles null, since the old `setData` behaviour is what callers expect. I also need to make sure the other bindings that referenced the old adapters or the old event package are updated together. If any are missed, the module will not compile.

A test should bind a fake `ImageSelectorViewModel` and check four things:
- posting to the list LiveData calls the adapter's data setter without a data-set-changed notification;
- posting an event with non-null content triggers exactly one notification;
- an event with null content triggers none;
- changing the top-right text updates its view without touching the RecyclerView.

Compiling the module is itself the first check, because the failure today is unresolved symbols.